The wallpaper list adapter's click-listener constructor parameter is misspelled as "lisntener". This makes the code harder to read and search. It is part of a broader cleanup of misspelled and misleading names across the app, and the spelling should be corrected without changing behaviour.

WallPaperListAdapter takes a private constructor property named lisntener. onBindViewHolder passes it to itemView.setOnClickListener after storing the position in the cell's tag. The name is a plain typo. It is used in only two places in this class: the property declaration and the setOnClickListener call. I rename it to listener and update that single use. Nothing else in the adapter changes. The tag still carries the position, and the media binding stays as it is.

The property is private, so nothing outside the class can reference it by name. Callers probably pass the listener positionally, so a rename should not break them. A Kotlin caller using a named argument, such as lisntener = ..., would fail to compile, though, so I still need to check where the adapter is constructed. This is a pure rename, so no new test is needed. The existing click behaviour, where a tapped cell reports its position through the tag, should keep working.